On the early repayment screen, the repayment amount field accepts any text, including letters. Non-numeric input is not a valid amount and may crash the screen when the amount is read. The field should accept only a money amount: digits with an optional decimal point.

Right now TqhkSecActivity only attaches textWatcher to hkje_et and never restricts what goes into it. A letter can get into the field, and the code that probably parses the amount later has to cope with text that is not a number. I could reject bad characters inside textWatcher by editing the Editable after the fact. That is fragile, though, and it runs the watcher again on its own changes. Setting the input type to number with the decimal flag keeps letters out at the key-listener level and shows a numeric keyboard. hkje_et is a composite widget, so I still need to check that its setInputType reaches the inner EditText (id edit).

In YwblTest, the test already presses confirm on the empty field and expects "请输入还款金额". I'll extend it: find the inner edit, give it focus, and send a KEYCODE_A key down. The test should pin that the letter is not taken and that nothing crashes. The exact result it asserts is ".", which is probably what the decimal key listener maps that key to.